The voip API implementation no longer lines up with the rest of the app. Conversation lookups through IConversation now return the newer conversation item type, but the voip icon helpers and the member-selection path still expect the old ConversationItem. The top-banner attach/detach methods and getAudioManager also return broad abstract types (VoipTopBannerHandle, AudioManager), even though the concrete voip classes are what actually come back. These signatures should match the current conversation type and the concrete voip types, so the module builds and callers get what the implementation really returns.

VoipApiImpl implements IVoip and mostly forwards to helpers. attachVoipTopBannerViewModel returns whatever VoipTopBannerViewModel.attach gives back, but declares the result as VoipTopBannerHandle. detachVoipTopBannerViewModel accepts that handle and casts it back to VoipTopBannerViewModel before detaching. getAudioManager returns VoipAudioManager.getInstance() typed as AudioManager. getVoipIcon and hasVoipIcon take a ConversationItem and pass it to VoipIconHelper. Further down, the selection flow looks up a conversation with IConversation$_CC.get().getConversationItem(conversationId) and stores the result in a ConversationItem local.

The need comes from the conversation item type moving to ConversationItem2. Call sites across contacts, red envelopes, message search, group selection and JS bridge code are switching their locals for getConversationItem to ConversationItem2, so that lookup probably now returns the new type. That means this file's local no longer compiles as written, and the icon methods have to accept the same type the rest of the code holds. Every method here carries @Override, so IVoip must change in step. The same goes for the banner and audio return types, and for VoipIconHelper's parameter types. I still need to check each of those.

I'm narrowing to the concrete types rather than keeping the abstract ones, and I'm not keeping an overload for the old ConversationItem either. Each method already produces only the concrete class, so the abstraction gains nothing. An adapter for the old type would add a second path that probably nobody uses once the callers move. With the types narrowed, the AudioManager and VoipTopBannerHandle imports serve no purpose and go. The cast inside detachVoipTopBannerViewModel becomes redundant, since the parameter is already a VoipTopBannerViewModel. I'll leave it alone for now, because it doesn't change behaviour and keeps this change focused on the signatures.

Null handling stays the same: the selection path still returns early when selectedList is null or empty, or when the conversation lookup yields null. Any other implementer or caller of IVoip that relies on VoipTopBannerHandle or AudioManager still needs a review. A test should check three things: attach and detach round-trip a banner on a RelativeLayout, getAudioManager returns the VoipAudioManager singleton, and getVoipIcon and hasVoipIcon give the same answers for a ConversationItem2 as before. Beyond that, the build is the main check, and it has to compile against the updated interface.